The map view class that builds static map image URLs is hard to read and maintain. Its parameters and locals have meaningless names such as paramDouble1 and localStringBuffer. The two public methods that return map URLs are called getAddress and getTitle, which suggests they return text for display. Pi appears as a long numeric literal. Please give everything descriptive names and rename the two URL methods to say what they return, updating the listener interface and the controller that calls them. Behaviour must stay the same: every URL produced, and every pan, zoom and reset result, must not change.

Today the view keeps a center, a last position, a zoom, a map type and a marker array. buildUrl assembles a request in a StringBuffer. For map type 1 it adds a center and zoom when the latitude is strictly within ±90 and the longitude strictly within ±180. Failing that, with exactly one marker, it adopts that marker as both last and center before adding it. It then adds format, size, key, every marker each followed by "|", and the sensor flag. shiftCoordinates moves a point by a pixel offset through the Mercator log/atan pair, and roundHalfUp rounds ties upward. The public getAddress(int) handles codes 1–4 and 7, and getTitle(int) handles zoom.

The problem is readability. None of the names say what a value is. In shiftCoordinates, paramInt1 is the vertical offset applied to latitude and paramInt2 the horizontal offset applied to longitude. That only shows up after tracing the long expression, and a future caller could easily swap them. getAddress and getTitle sound like text getters, yet both return a URL that MapController passes to the image cache and the downloader. The interface comment even says "the text getters take an index", which is wrong.

I will rename only, with no restructuring. buildUrl gets latitude, longitude and points, and the buffer becomes url. shiftCoordinates gets latitude, longitude, offsetY, offsetX and zoomLevel, its result becomes shifted, and roundHalfUp gets value and floor. getAddress becomes getUrl(action), holding its result in center, and getTitle becomes getZoomUrl(action). The setCoordinates parameter becomes markers. It shadows the field, but the assignment already goes through this.markers, so that is fine.

I will also replace the literal 3.141592653589793D with Math.PI. That constant is the same double, so the arithmetic stays bit-identical. I am leaving 1.5707963267948966D alone; Math.PI / 2 would be an expression, not a literal. I considered tidying the shift arithmetic or the roundHalfUp use, but any reordering could alter rounding and therefore the URLs, which serve as cache keys. So the expression order stays exactly as it is.

There are a few edge cases to preserve. In `-offsetY << 21 - zoomLevel`, the subtraction binds tighter than the shift, and renaming does not change that. Case 1 still passes 50 in the vertical slot and case 3 in the horizontal one. Code 7 still resets zoom to 15, and for map type 2 it still calls buildUrl with 404.0 for both coordinates, which fails the range check. Unknown codes in getUrl still return null, and MapController turns that into false without touching the network. The trailing "|" after the last marker and the reference-holding setCoordinates stay as they are.

Beyond this class, the LocationResultListener interface needs the two method names and its comment updated. MapController's seven call sites must switch to getUrl and getZoomUrl, and its local address variable becomes url. Anything else that implements or calls the old names probably needs a search as well. A test should pin exact URL strings before and after for several cases:
- a valid center
- the single-marker fallback, checking that center and last are updated
- several markers with no valid center
- each pan code at zoom 15
- code 7 for both map types
- zooming at the limits of 17 and 0

It should also check that roundHalfUp gives 3 for 2.5 and −2 for −2.5, and that an unknown action returns null.